The MediaStore image load subscriber is written against raw types and short opaque method names: a raw SingleOnSubscribe and SingleEmitter, a direct `application` field, and Picasso calls named `d` and `e`. It should read and type-check like the rest of the repository code, with RequestCreator as the emitted type and the readable Picasso and application accessors, so the compiler can catch mismatched emitters.

Today RetryUriLoadSubscriber implements raw SingleOnSubscribe, and subscribe takes an untyped SingleEmitter. It reads the owner's `application` field directly, calls `PicassoSingleton.getPicasso(...).d(uri)` to build a RequestCreator, then calls `e(...)` on it with a PicassoFetchCallbackAlt that holds the emitter and the request. Nothing in its signature says the Single produces a RequestCreator, so a wrong emitter type would only fail at runtime. The fix is to parameterize both the interface and the emitter on RequestCreator, go through `getApplication()` and `PicassoSingleton.Companion.getPicasso`, and call `load` and `fetch` by name. The load logic stays the same.

UriLoadSubscriber, the FileImageRepository counterpart, gets the identical treatment so the two stay parallel. Other classes move from field access to getters at the same time, such as the SaveBitmap classes and the PreferenceHolder users. PicassoFetchCallbackAlt's constructor should probably also accept a typed SingleEmitter<RequestCreator>, and that still needs a look. A test should check that subscribing emits the RequestCreator for the given uri once fetch succeeds, and that a fetch failure reaches the emitter as an error.